When a day rent is in progress, the use-car page hides the hour rent's cost row, but it does not show what the renter has already paid for the day. The prepaid day fee should appear in the prepay field, e.g. "99.0元", so renters can see what they paid.

Right now the day rent test only checks two things on the UseCarPage once "续租" appears. It checks that tv_current_fee is hidden, and it checks the "您的日租到期还有2小时5" countdown. Nothing asserts that tv_pre_pay carries the amount paid ahead for the day. The page probably fills that field only on the hour rent path, or leaves it blank when the order is a day rent. So a renter sees no record of the day's payment. The fix belongs in the use-car page's binding for day-rent orders. It should take the prepaid amount from the order and write it into tv_pre_pay in the same "元" format the page already uses. Adding a separate row is not needed.

The test should pin the exact text "99.0元", read through idleUntil since the page binds asynchronously. The check goes right after the cost-row assertion and before the countdown check, so an ordering regression shows up clearly. I still need to confirm where the 99 comes from in the test's fake order data, and that the value formats as a double giving "99.0".